The "editor recommend" tab under Today, which is filtered by category, currently shows nothing. It should load the editor posts for its category and let users like or unlike a post. The page exists but is empty, and the feature stays unusable until it is filled in.

ApiService is the single Retrofit interface for the app. Its header says every request is a GET on the base URL, with the route carried in the "r" query parameter. Under the "editor-recommend feed" comment there is currently no method, so nothing can fetch the list or send a like. I'm adding two methods that follow the same convention as the rest of the interface. Both use @GET(".") with an encoded @QueryMap and return rx Observables. One returns ResponseXbtjList for home/xbtj. The other returns ResponseXbtjSetLike for home/setlike.

The map is encoded=true because callers pass the route through RequestParams.encode, and Retrofit should not encode it a second time. Giving the route its own @GET path would break the shared scheme, so I'm not doing that. The fragment and the like DAO need wiring to these methods. A test should check that the request URL is the base URL plus the unchanged query and that success parses.